The statistics and charts built from pen records are wrong. Every query that reads recorded data ignores the first matching record, so totals come out short and the error percentages in the trend are skewed. A day or range with no records can crash the screen. Some hours can end up with the wrong label, and a day whose only sync lasted no time produces a broken trend point. Cursors are also left open. Every record should be counted, empty ranges should give zeros, zero-length days should stay off the trend, and all cursors should be closed.

This class walks cursors in the same way in five places. It checks `if (cursor.moveToFirst())` and then loops with `while (cursor.moveToNext())`. The first call already puts the cursor on row one, and the loop condition moves past it before the body runs, so the first row of every result is never processed. That holds for the daily state counts, the retraction count over column 5, the hourly and daily breakdowns by `choice`, and the pie computation over `TOTALTIME`. A day with a single record counts as empty. I want each of these to become a do/while, so the body runs on the row `moveToFirst` landed on and then advances. Rewriting them to a plain `while (moveToNext())` without `moveToFirst` would also work. But the pie code reads `begintime` from the first row before the loop, so the do/while keeps that code as it is and matches the existing guard.

The range method takes `Start_ID` from `moveToLast()` on today's records and `End_ID` from `moveToFirst()` on the other date, and checks neither return value. If either query is empty, `getString(ID)` throws. If either cursor is empty, I close it and return the four zeros the method starts from. That is the same array shape callers already get, so they need no special case. That method's final cursor is never closed, so it gets a close too.

The hourly breakdown has a subtler problem. The `hour++`, the reset of `Count` and the `newCursor.close()` sit inside the branch that only runs when `Count != 0`. An hour with no matching state then leaves `hour` where it was, so later maps are probably labelled with the wrong `hour + 1`. It also leaks that hour's cursor. I want these three statements at the end of each iteration, outside both conditions, so they run whether or not the hour produced an entry. In the daily breakdown, `cursor.close()` sits after the try, where it probably closes only the last cursor and may touch one that was never assigned. I want it inside the try, after the loop. The pie paths open `cursor_use` cursors and an outer `cursor` that are never closed, and each needs a close on its own path.

The trend builder divides error times by column 4, the total time, to get percentages. A sync that holds only one record lasts no time, so that row has a zero total and its percentage has no meaning. I want to skip such rows so they never become a trend point. Dropping them in the query would also work, but skipping in the loop keeps `SearchTrendByTime` unchanged for any other callers. The cursor there is also left open and needs closing.

This fix changes real numbers. A run of five records that used to sum to 15 now sums to 20, because the first record is counted. The trend percentages then move from thirds to quarters and halves. Other code or stored statistics that were tuned to the old counts still need a look. The query helper in `SqlHandle` may also hand back a stale cursor after a failed query, and the test expects it to return null instead, so that likely changes alongside this.

The test should send a normal sequence plus a lone record from two days earlier, then reopen the main screen. It should pin down that the statistics hold both a 0 total and a 20 total. For the non-zero row, it should check the per-error totals. The offline trend should have exactly one entry for angle error at 25 and light error at 50. Checking the entry count matters, because a zero-total day slipping into the trend would otherwise go unnoticed.